The red packet service has several misleading names that make the reward flow hard to follow. The collection tracking rewards in progress is a set but is named as a map. In the reward-type selection, the randomly picked type is held in a variable called "chance". In the ad-completion callback, the reward amount is stored in a variable called "type". The reward-result callback takes the config id under the parameter name "rid". Please rename these so each name says what the value actually is. Behaviour must not change, including the callback payload and event strings sent to Unity.

Today `rewardDoingMap` is declared as a `Set<String>` holding config ids. It is cleared when configs are refreshed. Before starting a reward it is checked with `contains`, and the id is added. The id is removed in `onAdCD` and in `sendGetRewardCallback`. Calling it a map suggests it is keyed to some value, and it isn't. I'll rename it to `rewardDoingSet` at every use, and fix the stray double space in its declaration while I'm there.

In `getRewardType`, `Utils.randomArrayIndex(item.types)` returns an index that the method treats as a reward type. It compares the value to -1 and to 1, promotes it to 2 when the invite threshold is met, and returns it. The local is named `chance`, which reads like a probability. `type` matches the method name and what the caller receives. In the `onAdOver` callback it is the opposite problem. The local holds `rewardConfig.value` or `rewardConfig.videovalue` and is passed as the amount to `reward(...)`, yet it is called `type`. That sits right next to a check on `rewardConfig.type`, so a reader could easily mix them up. Naming it `value` fixes that.

`sendGetRewardCallback` receives a config id. It removes that id from the doing set and puts it under the JSON key "configId". The parameter name `rid` hides this, so it becomes `configId`. I'm renaming rather than adding comments because the wrong names are the actual source of confusion. Comments next to misleading identifiers would just drift out of date.

All of these are private fields, locals or parameters, so callers of `sendGetRewardCallback` pass the argument positionally and don't change. I still need to check the rest of the file for any remaining reference to `rewardDoingMap`. The anonymous `VideoRewardCallback` captures `configId` from the enclosing method, and that capture stays as it is. The outputs must be unchanged. The JSON keys "code", "msg" and "configId", the "redpacket_got" callback name, and the "REWARD_ERROR:" event format all keep their content. The -1 sentinel and the 1→2 promotion logic also stay exactly as they are.

A test should confirm that the behaviour is identical. Starting a reward twice for the same configId should return early the second time. `onAdCD` or an error callback should free the id so a retry is possible. Refreshing configs should clear all in-progress ids. `getRewardType` should still return 2 only when the picked type is 1 and the invite count meets the threshold. The video path should still pay `videovalue` for config types 1 and 3.